HintView loads its foggy overlay drawable by a hard-coded numeric resource ID, and the same happens for a few other drawables and strings in the app. These raw integers break silently whenever the resource table is regenerated and IDs shift, which can load the wrong asset or crash a cast. Resources should be looked up by their symbolic names so lookups stay correct across builds.

Both drawFoggyWindowWithTransparentCircle and the rectangle variant in HintView call AppCompatResources.getDrawable with the literal 2131231411, then cast the result to BitmapDrawable. That integer is only meaningful for one particular generated resource table. If resources are added or reordered, the ID can point at something that is not a bitmap and the cast throws, or it can point at a different image and the overlay silently looks wrong. The fix is to reference R.drawable.hint_overlay, which needs an import of com.almenix.mightycall.R. I'd rather do that than keep the literal with a comment, because the compiler then tracks the ID and a missing resource fails at build time instead of at runtime.

The null check on foggyDrawable stays as it is. The cast assumption still holds only if hint_overlay really is a bitmap, so I need to confirm its type in the drawable resources. The same pattern appears elsewhere and gets the same treatment: getString(R.string.group) in MessageThreadHelper and R.drawable.toast_frame in ToastyUtils. I should probably also search the project for other nine- or ten-digit literals passed to resource APIs. A simple instrumentation test that draws HintView and checks that the overlay bitmap is non-null would pin this behaviour down.